Our error logs attribute exceptions to the wrong place. Several services report failures as "ValidarLogin.pideRegistros", and the address-validation handler in Start tags its errors as "MapaFragment.onrecieve". We want each logged tag to name the class that actually failed, and misspelled identifiers fixed, so failures can be traced.

In Start, the catch block inside the receiver that handles address validation calls log with "MapaFragment.onrecieve.ValidaDireccion". The tag names the wrong class and misspells onReceive, probably left over from copied code. I'll change it to "Start.onReceive.ValidaDireccion". While I'm in the file, the WifiManager local in the IMEI fallback branch is misspelled myWifiMananger. I'll rename it to myWifiManager. It's purely local, so only its declaration and its one use in getConnectionInfo change, and behavior stays the same.

The same copy-paste problem shows up elsewhere. ViajeConsultarServiceIntent, ViajeCancelar and ViajeEnviar all log "ValidarLogin.pideRegistros", and each should use its own class name. ViajeEnviar also has a constant LONGITU that I'll rename to LONGITUD. Its value "Longitud" stays the same, so the extras key on the wire doesn't change. Any callers that reference ViajeEnviar.LONGITU must be updated or the build breaks, so I need to search for them. There's nothing here worth unit-testing beyond confirming the project compiles.